In the goods collection adapter, the delete callback's parameter is named `specsID`, but the adapter passes the goods id into it. The name misleads anyone implementing the listener into treating the value as a specification id. The parameter name and its comment should say it is a goods id.

Right now `OnButtonClickListener.onDeleteClick(String specsID)` is called from the delete button's click handler with `model.getGoods_id() + ""`. That concatenation turns the numeric goods id into a string, so 42 becomes "42". The comment above the call even says the goods id is what `specsID` receives. The value was never a specs id; only the name is wrong, and an implementer reading the interface could easily pass it to a spec-based API.

The fix is to rename the parameter to `goodsId` and update the comment to match. In Java, parameter names are not part of the method signature, so implementers elsewhere keep compiling even if their own parameter is still called `specsID`. Those implementations probably deserve a look and a matching rename for consistency, but nothing requires it. Behaviour is unchanged: the same string value is passed. A test only needs to confirm that clicking delete hands the listener the goods id as a string.